A user whose balance exactly equals a withdrawal option's minimum still sees that option locked. Tapping it shows a "need more than" message. The minimum should be enough to unlock and pick an option, and the lock and the message should both say so.

Today the adapter shows lockScreenLayout whenever the parsed earned points are less than or equal to the item's parsed getMinPoint. A balance of 100 against a minimum of 100 therefore stays locked. The activity's onOptionClick repeats the same rule and tells the user they need "more than" the minimum. Because the comparison is inclusive, the minimum does not act as a minimum. I'll switch both checks to a strict less-than. If I fixed only the adapter, the card would look open while a tap still refused it.

Both places have to move together. In the adapter that means the condition and the explanatory comment. In the activity it means the condition and the toast wording, which becomes "at least". Parsing stays as it is, so non-numeric values still throw in the adapter, and the activity's empty-balance guard is untouched. Other places that compare points against getMinPoint probably need a look too. Tests should pin down balances one below, equal to and one above the minimum.